Several parcel-backed media types are still referred to through flat, dollar-joined class names such as MediaSessionCompat$QueueItem and MediaBrowserCompat$MediaItem, instead of as members of their owning classes. The creator that builds these types from a Parcel also selects the type through a public int field named `a`, which says nothing about its role. This makes the code hard to read, and it splits closely related types from their owner. We want these types used as nested members of MediaSessionCompat and MediaBrowserCompat, and the selector field given a descriptive name. Every index must still build the same type as before.

Today j_2 is a Parcelable.Creator that switches on its public int field `a`. Index 0 builds MediaBrowserCompat$MediaItem. Indices 4, 5 and 6 build MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token, and each of those three is imported as its own top-level class. newArray mirrors the same index-to-type mapping. The class comment and the comment in newArray both speak of "a", so the only explanation of the selector sits in prose about a one-letter name.

The need is naming and structure, not behaviour. I want the session types reached as nested members of MediaSessionCompat, with a single import of the owner class. I also want the browser item reached as MediaBrowserCompat.MediaItem, which the new MediaBrowserCompat in the same package provides with a Parcel constructor, so j_2 needs no import for it. I still need to check that MediaSessionCompat really declares QueueItem, ResultReceiverWrapper and Token as nested classes with matching constructors: a Parcel one for the first two, and for Token one that takes the inner Parcelable and a second argument passed as null. If any of them is missing, this file will not compile.

I could leave the dollar-named classes in place and rename only the field, but then the types stay split from their owners, and that is the part that hurts readability most. Renaming `a` to `kind` matches what I am doing in h_2, which switches on the same sort of selector and whose `d` becomes `kind`. That gives both dispatch classes one vocabulary. The field stays public and final, so any code that reads `.a` on a j_2 must move to the new name. I will search for such readers before finishing. The comments change along with the field so they keep describing the same rule.

The behaviour of each case must not move. createFromParcel and newArray must still map each index to the same type. Kind 3 still reads an int and then a float. Kind 6 still calls readParcelable with a null loader, which makes it use the default class loader. Any unlisted kind, including a negative one, still falls through to ParcelableFallback. I am only swapping type references, so the case order and the reads stay exactly as they are. Alongside this, h_2's debug check moves from `l_2.b` to MediaBrowserCompat.DEBUG. The test stops using f_2 and l_2 and asserts instead that MediaBrowserCompat picks MediaBrowserImplApi26.

A test should pin down that, for every listed kind, the object from createFromParcel is an instance of the component type of the array from newArray. In particular, kind 0 should give MediaBrowserCompat.MediaItem, and kinds 4 to 6 should give the nested MediaSessionCompat types. A negative kind should still reach the fallback. The existing test that checks the impl class picked by MediaBrowserCompat's constructor does not cover the h_2 side.